The pack card binds to accessors the pack model no longer offers. The model now calls these pre-installed vs. downloaded, name, levels and unlock price. The card should still show the right background, title, level count and unlock price, and the app should build against the updated model.

Right now `bind` asks the pack whether it is remote. If so it loads `getUrl()`, otherwise `getResId()`. It also fills the title from `getTitle()`, the subtitle from `getItems().size()`, and the price from `getPrice()`. The pack model has moved to other names, with `isPreInstalled`, `getBackgroundId`, `getBackgroundResId`, `getName`, `getLevels` and `getUnlockPrice`. The unlock dialog, event and category views are being moved to the same vocabulary, so this holder has to follow. The one spot that needs care is the flag. It flips meaning from "remote" to "pre-installed", so I negate it to keep the branches as they are. A pack that is not pre-installed loads `getBackgroundId()`, and a pre-installed one loads `getBackgroundResId()`. Swapping the ternary arms would also work, but negating keeps the order that the doc comment describes.

The lock visibility logic still uses `isUnlocked()` and needs no change. I should check that `getBackgroundId()` returns something Picasso can load as a path or URL; its name makes that unclear. A test should pin down three things. A pre-installed pack loads its resource background and any other pack loads its background id. The subtitle reflects the number of levels. The price text matches `getUnlockPrice()`.